SharePostActivity's view binding does not line up with the rest of the app. It imports its click listener and view-lookup helpers from a `binding` package and reads ids from `R.IdResources`. The sibling bindings use different packages again (`bindings`, `internal`), and the activity itself is moving to the standard `R.id` ids. As it stands, the share-post screen's binding does not build against the real ButterKnife runtime or the app's generated resource ids. The fix should bind the same views and wire the same five click handlers as before, using ButterKnife's own helpers and the normal id class.

The `SharePostActivity_ViewBinding` class already implements ButterKnife's `Unbinder`. It does two jobs. First, it fills six fields on the target: `cate`, `title`, `content`, `blockScript`, `blockTheme` and `recyclerview`. It gets them through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, passing ids from `R.IdResources`. Second, it stores five clickable views in its own fields and gives each a `ButterClickListener`. Each listener overrides `doClick` to call `deleteScript`, `selectScript`, `deleteTheme`, `selectTheme` or `selectCate` on the target.

The trouble is that these helpers come from a package called `binding`. The neighbouring bindings import the same-looking classes from `bindings` and from `internal`. Where these names come from is unclear, and I doubt any of them resolves to something real. `R.IdResources` is also not the standard generated id class. The activity is switching its `@BindView` and `@OnClick` annotations, and its `findViewById` calls, over to `R.id`. The binding has to match, or the two halves will point at different id classes.

I could keep the odd helper names and add a small `binding` package of shims. That would leave a fourth spelling of the same thing, though. This file already imports `butterknife.Unbinder`, so the natural choice is ButterKnife's own runtime: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. `Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order: source view, id, description string and, for the typed form, the class. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. So every anonymous listener keeps its body and its `@Override` unchanged. Only the type names, the imports and the id class change. AskPostActivity, AskReplyActivity and ShareDetailActivity get the same treatment, so all the bindings end up on one set of helpers.

There are a few edge cases. `R.id` must contain every id used here: `cate`, `item_title`, `item_content`, `block_script`, `block_theme`, `images`, `script_delete`, `item_script`, `theme_delete`, `item_theme` and `item_cate`. I should check the layout for each of them, since the required lookups will throw if a view is missing. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I am not sure whether `ButterClickListener` did the same, so quick double taps on these five views may now behave differently. That is still worth a look. The listeners capture the constructor's `target` parameter, which is not declared final. That compiles only because it is never reassigned, and it should stay that way.

The activity needs its own work alongside this. Its annotations and `ViewBinder` calls move to `R.id`, and `ViewBinder` is imported from a different package. The `MaterialDialog.Builder` chain changes to `items`, `itemsCallback` and `show`. The other `_ViewBinding` classes move to the same helpers as well. I have not checked the part of this file after the constructor, including `unbind` and anything that clears the stored click views, and it needs a look to make sure nothing there still refers to the old names.

A test should inflate the share-post layout and build the binding. It should confirm that each of the six fields is set and has the expected type. It should then perform a click on each of the five stored views and check that the matching target method runs exactly once. It should also confirm that a layout missing one of these ids fails with the given description, such as "field 'cate'" or "method 'deleteScript'".